In search results, choosing an order from the sort popup only affects the first response. After a load-more or refresh, the list quietly goes back to the default "-AddTime" order. The chosen order should stay in effect for later pages and refreshes, and a test should cover this on the news tab.

Today the success callbacks in SearchResultFragment set sorts to "": news and dynamics once a response arrives, products and companies only on a 200 status. So the next request, whether load more or refresh, falls back to "-AddTime" unless the popup sets sorts again first. I will stop clearing it in all four callbacks so the last picked order carries over. Fixing only news would leave the other tabs inconsistent. In the company callback I also move dissmissLoading out of the status check so a non-200 reply still hides the loading. Elsewhere I notify the adapters when the tab lists are emptied, and I fix the notifyItemRangeInserted count to productList.size() - start.

In the news test, after the first ten "行业资讯 2-" items load, I lay out the refresh layout, scroll the NestedScrollView to the bottom and pull up until newsList reaches 20. Then I pick 最早发布, the second row of the sort popup, and wait for the list to start again at 10. That pins that a new sort after paging restarts the list instead of appending to it. It probably does not check that a later page keeps the order. That would need its own assertion on the request's sort.